When initialisation gets an API server name that maps to no known platform, the error only comes after the BIN range file download has already been started. That leaves a download running for a failed setup. An unknown name should fail before any download begins.

Right now the initialisation trims the API server name and calls `FileDownloaderScheduler(context).checkAndUpdateBinRangeFile` with it. Only after that does it call `Domain.getPlatformUrlByAPIServerName` to decide whether the BIN options file is also needed. That lookup is what throws on an unrecognised name, so by the time it fails, the range-file check has probably already started a download thread. The exception still stops `isInitialized` from being set, because that assignment comes last. But the download keeps going for a configuration that was rejected.

My fix is to do the platform lookup once, up front, and keep the result in a local. The range-file check and the WORLD comparison then run after it. This keeps the order of the two downloads the same, and it still resolves the name only once. A test should pass an unknown server name and check three things: the call throws, no BIN range download is scheduled, and `isInitialized` keeps its previous value.